The SDK's logging facade is still called Logger3, and that name is referenced all over the codebase: the VAST parser, the MRAID ad controller, the ad and video resource classes, the billing repository and more. The name is unclear and no longer matches what the team calls the logger. I want the facade known everywhere as JoeLog, with every call site and import switched over. Logging behaviour must not change at all. Categories, messages, parameters and log levels stay exactly as they are, so this is a pure rename.

In this file the VAST parser logs through Logger3 in several places. It logs debug and info around processing the vast xml on the io and cpu executors, an error when a media file's duration parses to zero, errors when the companion display checks fail, and debug messages before and after downloading a wrapped vast from the VASTAdTagURI. The change is mechanical. Each Logger3 receiver becomes JoeLog, and the method names, the VASTProcessing category, the message strings, the AdIdKey pairs and the exceptions passed in all stay identical.

I'm doing a straight rename and not keeping Logger3 as a deprecated alias. An alias would leave two names for the same facade, and the goal is a single one. The catch is that the rename has to reach every caller at once, whatever form the call takes. Here the calls are static-style (JoeLog.debug, .info, .error). MraidAdController uses the instance form (instance.d, .c, .e), and BillingRepository goes through the nested EventBus object. All three shapes must keep resolving after the rename. Imports of io.privonor.wave.Logger3 need switching too. This file uses the bare name, so I still need to check how it imports it, or whether it sits in the same package. The declaration of the facade itself also has to be renamed, and I need to look for reflective or string-based references, proguard rules, and docs that mention Logger3.

No behaviour changes, so the main check is that the project compiles with no Logger3 left. Any existing tests that mock or capture log output through the facade should be pointed at JoeLog. They should confirm that messages like "Processing vast xml" and the MediaDurationException error still come out at the same levels with the same parameters.